The text-input dialog cannot survive being recreated by the system, for example after a configuration change or process restoration. Android needs to rebuild the fragment without arguments and cannot do so, so the app can crash. Even once it is rebuilt, the dialog has lost its send listener and its stored context. It should restore cleanly: close itself rather than linger unusable, and show the empty-text warning without relying on a stale context.

Today the dialog only has a constructor that takes a Context and casts it to Activity. It keeps that as a field and uses it for the "must not be empty" Toast. A DialogFragment that the framework re-instantiates needs a public no-argument constructor. Without one the restore probably fails. If a restore did succeed, the context field would be null and mOnTextSendListener, which the hosting screen sets at runtime, would also be null. The send button would then do nothing useful.

So I'm adding an empty public constructor and keeping the existing one for callers. In onCreate, if savedInstanceState is non-null and the listener is null, I call dismissAllowingStateLoss. I use that instead of dismiss so it can't throw on state loss during restore. I prefer this to serializing the listener, which can't really be persisted. I'm also switching the Toast to getContext() so it uses the attached context rather than the field, which is null in the no-arg path. A test should recreate the fragment and assert that it is dismissed without crashing. Other uses of the context field may still need a look.